Inspection validation limits and step counts are hard-coded as bare numbers across view models and fragments: TCU and set-point temperature ranges, tire pressure, tread depth, photo slots and total inspection steps. Changing a limit means hunting down every copy. Each value should be defined once and shared everywhere it is used.

In TcuTemperaturesViewModel, tcuTempIsValid builds an inclusive IntRange(-30, 99) and tcuSetTempIsValid builds IntRange(-20, 99). Both reject null. The same kind of literal appears elsewhere. Tread depth is checked as 0..26. Pressure runs from 0 to psiMax, and psiMax is 100 on a duals axle and 115 otherwise. The step count is 9 in SetupFragmentViewModel, SetupFragment and ReportPreviewFragment, and the thumbnail loop uses 5. The 100/115 choice is repeated in both side fragments, and the 9 is compared against in ReportPreviewFragment. If one copy drifts, validation or step labels quietly disagree.

I'll move these into the shared Constants object under named minimum/maximum entries, so each limit is defined once. The TCU and set-point floors stay separate constants because they really differ. The values must not change: -30 and 99 still pass for TCU, 100 fails, and -25 passes TCU but fails the set point. The existing comment still holds. Tests should pin those boundaries, plus tread depth 0 and 26 passing, 27 failing, and null failing.